The shared base activity no longer builds. It still points at the old account, Rx subscription-manager, blank root-scene and activity-navigation helper types, and those have since been renamed or moved. The other classes that these are named in have already moved to the new names. The base activity needs to follow so the project compiles again. Its behaviour should stay the same: the root navigation scene, back/exit flow and subscription cleanup must not change. Code written against the base activity also needs plain accessor methods to get the activity's subscription container and its immersion status bar.

Right now BaseActivity imports `account.AccountProvider`, `SceneContainerCompact`, `RxManager` and `Navigator`. It uses the last three directly. `rxManager` is a lazily created `RxManager`. `getRootNavigationScene` sets up the root scene with `SceneContainerCompact::class.java`. `onExitConfirmed` calls `Navigator.start(SplashActivity::class.java)`. The callers around it are moving to the new vocabulary as well: `UserSession` through Koin, `compositeDisposable().clear()` in a presenter, `getSceneClass()`. The base class is one more part that lags behind.

For the account type, I import `account.session.UserSession` under the alias `AccountProvider`. That way every existing use inside this file keeps working without my touching each one. It is a deliberate small step, and the alias can be removed later. The other three are straight swaps: `DisposableManager` replaces `RxManager`, `BlankScene` replaces `SceneContainerCompact` as the root scene class, and `ActivityLauncher.start` replaces `Navigator.start`. I keep the `rxManager` property name, so any subclass that reads it directly still compiles. I also keep the `"__SceneContainerCompact"` tag string exactly as it is. Changing it could probably stop a restored root scene from matching the one saved before the update.

I also add two accessors. `compositeDisposable()` returns `rxManager`, and `immersionBar()` returns the `lateinit` `immersionBar`. `immersionBar()` sits beside the property of the same name without a clash. One edge case: `immersionBar()` throws if someone calls it before `onCreate` has set the field. The doc comment says the bar is created in `onCreate`, to make that clear. The comment on `compositeDisposable()` promises cleanup in `onDestroy`, so I still need to check that `onDestroy` really clears `rxManager`.

The project should compile with no leftover references to the old names, in this file or in the other files that change with it. On the behaviour side, the exit dialog's confirm path should still open `SplashActivity`. The root navigation scene should still be created once and come back after a configuration change. Subscriptions added through `compositeDisposable()` should be gone after the activity is destroyed.